The Utils class does not build. It imports its HTTP request builder, callback, call type, JSON parse exception and TypeToken from short packages such as http, callback, errors, reflect and request, and none of these resolve. Both network calls in downMusic, the first lookup and the follow-up request made when the user picks an item in the dialog, should compile against the HTTP and Gson libraries the app already depends on. They should work the same way other screens do: show the loading dialog, send the request, dismiss the dialog on error, and handle the response.

Right now downMusic calls LoadingDialog, creates a RequestBuilder, sets its url and a user-agent header, and calls build().enqueue with an anonymous DialogCallback whose onError(HttpCall, Exception, int) dismisses loadDialog. Inside the dialog's click handler, once checkedItemPosition is not -1, a second RequestBuilder does the same thing, except that it sets no user-agent header. The problem is the imports. http.HttpCall, callback.DialogCallback, errors.JsonParseException, reflect.TypeToken and request.RequestBuilder point at packages that probably don't exist, so nothing that depends on them resolves. The other classes touched alongside this one (StickerFragment, HotSearchFragment, ItemOnClick, BuyerWelfareActivity) have the same kind of mismatch, and each maps it to okhttp-utils, OkHttp and Gson.

I'll follow that same mapping here. RequestBuilder becomes GetBuilder, DialogCallback becomes StringCallback, HttpCall becomes okhttp3.Call, and the exception and TypeToken become Gson's. I could write small local wrappers that keep the old names, but that would add a layer that nothing else uses, and the sibling classes already use the library types directly. The callback API also changes: in okhttp-utils you hand a callback to execute rather than enqueue, and that is probably still asynchronous. The url assignment and addHeader calls stay as written, but I still need to check them against GetBuilder's visibility and method names. The json.JsonProvider import also stays, and it needs a separate look.

For edge cases, each onError override has to take okhttp3.Call as its first parameter exactly. Otherwise @Override fails on both anonymous callbacks. The catch for JsonParseException must now be Gson's type, so that malformed responses are still caught instead of escaping. A test should check three things: the module compiles, loadDialog is dismissed on the error path of both requests, and a malformed response body is handled without crashing.